When the test backend's console output contains Chinese or other multi-byte text, it shows up garbled. The console should show such text intact, and the backend must still capture verification codes from the SMS lines it prints into its inbox.

The stream we install overrides only write(int). Every byte goes to `out` one at a time, and each byte that is not '\n' is appended to `line`. On a newline, `line` is matched against SMS and any hit goes into INBOX. Because the base OutputStream feeds write(byte[], int, int) through write(int), a UTF-8 character reaches `out` split into single bytes, and that is probably where the console breaks it. The fix is to override the array form so the whole chunk goes to `out` in one call. write(int) then just wraps its byte in a one-element array, which keeps a single path.

The line scan stays byte-wise. I mask each byte with 0xff before the char cast, which for bytes below 0x80 gives the same value that casting the int argument gave before, but not for non-ASCII bytes, which reached write(int) sign-extended. That turns non-ASCII bytes into meaningless chars inside `line`. This probably does not matter as long as the SMS pattern matches only ASCII parts such as the phone number and code, but it is worth checking. A newline that falls partway through a chunk must still finish the current line and start a new one. A test should log a Chinese line and then an SMS line, and check that the console text is intact and INBOX holds the code.